In the permission checker, the private helper and the loop flag are named as if they detect a granted permission, but they actually report a denied one. Anyone reading it is misled. The names should match what the code does, and behaviour should stay exactly the same.

Right now hasAnyPermission loops over the given permission names and sets hasOne when hasPermission(perm) is true. It stops at the first match and returns the flag. But hasPermission compares checkSelfPermission against PackageManager.PERMISSION_DENIED, and the comments above both methods say "true when … denied". So the private helper's name is the inverse of its result, and the hasOne/isSuspect locals add to the confusion. I'll rename the helper after the denied check and rename the flag to say "any denied". I'll also return the comparison directly instead of going through a throwaway local.

I'm keeping the public hasAnyPermission name, even though it is misleading too. Callers probably depend on it and on its true-means-denied meaning, and those would need a look before any rename or logic flip. Flipping the result here would silently invert every caller. With no permissions given, the method still returns false. A test should pin these cases: true if any one permission is denied, false when all are granted, and false for an empty argument list.